Several classes in the settings screen, edit dialogs and mapping buttons pass around state holders whose type is called `wd2`. The name says nothing about what the type is. Readers have to look elsewhere to learn that these fields and parameters are mutable UI state read with `getValue()`. This slows review and makes mistakes with the many same-typed constructor arguments more likely. The state-holder type should carry a descriptive name wherever it is declared or used in fields, parameters, locals and casts. Runtime behaviour must stay exactly as it is.

In `SettingsTask` the fields `firstState` and `secondState` are typed `wd2`. So are the state parameters of the three constructors: three each in kinds 1 and 2, and two in kind 0. In `invoke()`, the local `firstState` and the casts of `text` in kind 1 and `extra` in kind 2 also use `wd2`. The code reads these objects with `getValue()`, and some of them are assigned straight into `er3` variables. For example, `er3 secondState = this.secondState` and `er3 mutableState3 = (wd2) text`. That tells me `wd2` is probably a subtype of `er3`, a writable state holder behind a read-only state view. The same opaque type runs through `ComposeSlots`, `MapItButton`, `EditDialogLambda`, `PairConfirmLambda` and other files. `EditDialogLambda` alone takes eleven of these arguments in differing orders, which makes it easy to pass the wrong one.

I want to rename the type to `MutableState` everywhere rather than annotate it. Comments beside each `wd2` would repeat across dozens of signatures and drift out of date. Java has no type alias. A thin subclass with a better name would split the hierarchy, so existing `wd2` values would not fit the new parameters. Widening the declarations to `er3` also looks wrong, since these holders are probably written as well as read, and the narrower type documents that. A straight rename keeps the hierarchy as it is, leaves `er3` untouched, and keeps every existing assignment into `er3` compiling as before.

The rename has to be complete to compile. That means the type's own declaration, every field, every constructor parameter, the local in `invoke()`, and the casts such as `(MutableState) text` and `(MutableState) extra`. Casts in `ComposeSlots` cases 1 and 2 matter as much as the signatures, because a missed cast fails only at that spot. Nothing in the bodies changes. `kind` still picks the branch, kind 1 still keeps the third state in `text`, and kind 2 still unboxes `eventId`, so a null still throws there. The apply() note about unreported failures also stays as it is. I need to check that no other class in the project already uses the name `MutableState` and would clash with imports. I also have to check that nothing looks the type up by name through reflection or serialization.

No test should need new assertions, since no behaviour changes. The build passing is the main check. Beyond that, the existing settings-save and event-dispatch paths should still read and write the same state values, and the kind 1 save should still write its three preference keys. A quick search for leftover `wd2` references confirms the rename reached every file.